The logic that maps a question's stored answer to the option it corresponds to is written out separately in several places in the question screen. A true/false answer stored as "0" means option B. Each place encodes that rule in its own way: one uses an inline ternary, another uses a compound condition with a special case for index 2. Because the copies are spread out, they can drift apart and mark the wrong option as correct. I want one consistent rule for which option is the right answer, used everywhere the screen judges or highlights an answer. Behaviour for users should stay the same.

Right now, when `QuestionFragment` shows an already-answered question, it computes `rightAnswer` as "2" if `exerciseInfo.getVal()` is "0", and otherwise uses the value itself. The click path for a single-answer question (`getVal().length() == 1`) has that same ternary in its wrong-answer branch. Its correctness check spells the rule a third way: it matches `getVal()` against `index+""`, or it accepts `index == 2` together with a val of "0". There is also a separate clause for option text "正确" with val "1". All three encode the same fact, that "0" is option B, and each carries a comment or special case to say so.

I'll add one private helper, `rightOption()`, that returns the answer as an option key, and call it from all three sites. For the correctness test, `rightOption().equals(index+"")` is equivalent to the old pair of clauses. If val is "0", the helper returns "2", which matches only index 2. If val is anything else, it returns val unchanged, which matches exactly as before. The one case to check is a val of "2": before, it matched index 2, and it still does. I'm keeping the "正确"/"1" clause as it is. It depends on the option text rather than the key, so folding it into the helper would change what the helper means.

A test should pin this down for single-choice questions. With val "0", choosing option B is marked right, and choosing any other option highlights B as the right answer. With val "1", option A is judged correct both by key and by the "正确" text. The restore path for saved answers should also highlight the same right option as the click path.